The dictionary screen's setup code has accumulated clutter that makes it hard to read and maintain. It reads shared preferences and never uses them, builds an empty word list only to replace it at once, and looks up the ad view and the network state without acting on either. It also casts the repository's database handle at the point of use. The fragment should do only what it visibly does: show the full word list, wire up search, and return its view. What users see must not change; the point is to make the code readable before further work on it.

Right now the view-creation method of DictionaryFragment inflates the layout and calls i().getSharedPreferences("myprefs",0), discarding the result. It keeps the activity in a local only to pass it to the DictionaryRepository constructor. It assigns an empty ArrayList to words that getAll() overwrites on the next statement, and it builds a named WordAdapter that is used once. Near the end it fetches the ConnectivityManager, finds the AdView by R.id.adView, reads the active NetworkInfo and calls isConnected() without keeping the result. None of this state goes anywhere, so the screen behaves the same without it. In the search watcher the repository's database is cast to SQLiteDatabase before rawQuery.

I am removing the dead statements rather than wiring them up. I could make the connectivity check gate the ad, but nothing in this method shows an ad today, and adding behaviour does not belong in a cleanup. Passing i() straight to the repository and creating the adapter inline inside setAdapter moves the adapter's construction after the layout manager and item animator are set, though both are still set before the adapter is attached. Once those uses are gone, the SQLiteDatabase, ConnectivityManager, NetworkInfo and AdView imports become unused. Context stays imported, and whether anything in the file still needs it is worth a look.

The cast can only go if DictionaryRepository.database is declared as SQLiteDatabase. FavouriteFragment and WordFragment drop the same cast, and ClearFavouritesListener now calls getWritableDatabase on dao.dbHelper directly, so the repository's field types probably change alongside this. I need to confirm that before building. The search query itself stays as it is: the same quote-to-space replacement, LIKE pattern and LIMIT 30. The adView element in the layout is untouched, so any ad loading elsewhere still has its view. Whether the network-state permission is still needed depends on other code and needs checking separately.

A test should show that the fragment's view inflates and displays the rows from getAll() on first open. It should also show that typing into searchEdit still yields the same filtered results as before, including input that contains a single quote. It should confirm that opening the screen no longer queries the connectivity service or reads the "myprefs" preferences.